The video-call join test only checks that joining by number from the 视频会议 tab opens the call screen with the right number. Nothing covers what happens once the user is in the call. In particular, nothing checks that a picture the user shares from the call screen actually shows up there. A regression in the share flow would go unnoticed. The test should be extended so that a picture shared during the call is checked to be visibly drawn on the call screen. The test's doc comment should also mention this.

Today `throughVideoCall` calls `joinScreen` with the video-call radio button and the number "9100002". It waits for the started intent and asserts that it targets `XyCallActivity` and carries the number extra. It never brings that activity up, so the share button and the view that shows shared content are never touched. The class comment says the call is joined and nothing more.

I want the test to go one step further: actually show the call screen, share a picture, and confirm it ends up drawn. "Drawn" is the key word. Checking that a view holds a bitmap or that a URI was passed along would not catch a broken decode or a view that never renders. So the assertion should rasterise the view and read back a pixel. Under Robolectric's default legacy graphics, bitmaps and canvases don't really paint, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll scope that to this one method rather than the class, so the other join tests keep their current behaviour.

The flow is as follows. First, build `XyCallActivity` from the captured intent with `Robolectric.buildActivity(...).setup().visible()`. Visible matters because the share view needs a real layout size. Next, write a solid red PNG into the activity's cache dir and click `xy_call_share`. The click probably launches a picker, so I feed the result back through `shadowOf(screen).receiveResult` with the picker intent from `started()`, `RESULT_OK`, and a file URI. Then I idle the main looper briefly in case the image is loaded with a posted callback. After that, I draw `share_content_civ` into a bitmap of its own width and height and assert that the centre pixel is exactly `Color.RED`.

There are a few edge cases. If the share view has zero size, `createBitmap` will throw. That is an acceptable failure, since it means the content never laid out. Sampling the centre rather than a corner avoids trouble if the view is a circular or padded image view that leaves its edges transparent. A solid colour fill means scaling or cropping can't change the sampled value. If loading turns out to run off the main thread, the short idle may not be enough, so that still needs a look once I see how the activity decodes the URI.

The method must now declare `throws Exception` for the file output stream. It also needs new imports for `Activity`, `Bitmap`, `Canvas`, `Color`, `Uri`, `View`, `Robolectric`, `GraphicsMode`, `ShadowLooper`, the file classes and `TimeUnit`. The view ids come from the sample SDK's R class, so I'll fully qualify them. The existing `@After` cleanup that leaves the call should still cover this test. The class Javadoc gets a clause about the shared picture being drawn.